Coroutine state machines across the codebase check a resumed result for failure through several different helpers: CoroutineSupport in some classes, CoreChecks in others, and a ResultChecks alias in others. ContentLoader4 is one that uses CoroutineSupport. Every one of them should go through a single shared helper so the check is consistent and easier to follow.

ContentLoader4.invokeSuspend calls CoroutineSupport.throwOnFailure(result) in three places. The first is on entry in state 0. The other two are in the resume branches, where each call sits inside a try/catch that stores the Throwable in failure so loader.reportLoadFailed can handle it later. Other coroutine classes do the same thing through CoreChecks, or through ResultKt imported under the alias ResultChecks. I want one helper, ResultKt.throwOnFailure, everywhere. That also means dropping the alias imports in the files that have them.

The change is a rename of the call target only. The try/catch structure and the failure capture stay as they are. Whether CoroutineSupport or CoreChecks still has other callers needs a look before either can be removed. It is probably not worth adding a dedicated test. Existing tests should still show that a failed result in the resume states ends up in reportLoadFailed and that the coroutine finishes with Unit.